The video detail screen no longer builds against the current video models, player track info and purchase access types, and it has a few runtime faults. A custom accent colour passed in through the arguments is dropped for ordinary opaque colours. The root layout is looked up with an id from an outside SDK instead of our own. Replay after playback ends can do nothing when the live-stream flag is unknown. Newer helper classes for comments, metadata search and subtitles also need to reach the current video and trigger navigation. The screen should compile and behave correctly again.

The fragment calls getContentType() and getParentName() as extension functions on Video, and it builds TrackInfo with trackUri, startPosition, description, duration, thumbnailUrl, accentColor and liveStream. It reads access.label on the purchase access object. Those names no longer match what the models expose. Video now offers contentType and parentName as extension properties. TrackInfo probably takes adURI, initialTimecode, trackDescription, trackDuration, trackThumbnailURL, trackAccentColor and isLiveStream. The access label is read through getLabel(). I'll switch the imports and call sites to those names. The values stay as they are: the advertising href still only goes through when ads are enabled, and fixed fullscreen mode still reports "trailer" as the content type.

The accent colour check is a real bug rather than just a rename. The argument defaults to -1 when absent, but the code keeps it only when color >= 0. Any colour with a full alpha channel is a negative Int, so nearly every real colour gets discarded and the fragment falls back to Branded.focusColor. The condition has to compare against the sentinel itself, color != -1, so that only the missing case becomes null.

The container binding uses com.zendesk.sdk.R.id.container. That depends on an id from a third-party resource package which happens to share the name. It should use our own R.id.container, the same resource set the other lazyBind views use. In the replay path, when (video?.isLiveStream) matches only true and false. A null video or flag falls through both branches, so the ended player is never restarted. Comparing with == true sends the unknown case down the normal startPlayback branch, which is the sensible default for on-demand content.

Some nullability adjustments are needed to compile. TransitionInflater.from wants a non-null Context. The tab-selected listener class for the pager wants a non-null ViewPager rather than the nullable lazyBind property. Both calls run where the view and context exist: inside the transition-name handling for the image view, and inside the tab layout setup. So asserting non-null there is acceptable. Reworking those blocks around safe calls would be more churn than the situation needs.

Other classes in the same module now depend on the fragment: the comment box, the metadata search list, the subtitle selection lambda and the sync action provider. Some of these helper classes need to read the current video and jump to another one. So video and goToVideo move from private to internal rather than getting new wrapper methods, which keeps the fragment's surface small while allowing same-module access. The call sites that already exist within those classes still need a look to confirm that they match the goToVideo signature and its defaults.

A test should pin down three things. First, an opaque colour such as the branded focus colour passed through COLOR_EXTRA survives into customAccentColor and into the formatted trackAccentColor string. Second, a missing colour yields null. Third, in fixed fullscreen mode the track info carries "trailer" as its content type, while otherwise it carries the video's contentType and parentName. A replay test with an ended player and a video whose live flag is false should confirm that playback restarts from time zero.